The account list item's view holder still uses the old view IDs for the account name and balance. The layout's views have been renamed, so this skinning code no longer matches the generated binding. The account rows need their heading color and typeface applied again under the layout's current names.

Right now the init block of AccountViewHolder sets the list-account gradient on the root. It gives accountName and accountBalance the heading account color and the quaternary typeface, and it sets the dropdown-off image on arrowImage. The item layout now uses nameText and loginButton where accountName and accountBalance used to be. The generated AvailableAccountItemBinding follows those IDs, so the old property references no longer match. Other view holders and stylers across the project are being moved to the same kind of new IDs.

The fix is a rename only. nameText gets exactly the styling accountName had, and loginButton gets what accountBalance had: the same color call and the same quaternary typeface. The gradient and the arrowImage handling stay as they are. Any code elsewhere that still reads accountName or accountBalance from this binding probably needs a look too. A test should build the item and check that both views get the heading color and the quaternary typeface.